Opening "/kjdiscovery/home" through the router goes nowhere today. KJDiscoveryActivity, the community feed with the user's unread notification count and the post button, is never reached through the home part's route table, so links and in-app navigation to the discovery page fail. The path should open the discovery screen like the other home routes (home, course detail, study assistant, user report, collection) do. Users should then see the feed and their unread badge, and posting should join the community first and then open the post editor.

The home part's route table, VallenixRouter_home, builds its list in routeList(). It holds "/home", the study-centre course detail with {courseId} in the path, "/kjstudycenter/assist", "/{tiCourse}/zjuser/report" and the collection route. No entry maps "/kjdiscovery/home", so Router.open on that path finds nothing. The KJDiscoveryActivity in the kjhome discovery package therefore has no way in through routing, even though its @Route annotation probably names that path.

The fix is to register the activity in this table, with the same priority (Integer.MAX_VALUE) and RouteMeta.Type.ACTIVITY as its neighbours. I am putting it right after "/home" because it belongs to the same home part, and I am updating the class comment, which lists every route this table carries. The other choice would be to register it in some other module's table, but this table already imports screens from outside the kjhome package, such as the kjstudycenter ones, so keeping it here matches what the code already does. The path is literal, with no placeholder, so it cannot clash with the parameterised "/{tiCourse}/zjuser/report" pattern. I still need to check that nothing else already claims the same path.

The activity also has to compile cleanly. Around it there is a stray moment R import to drop, and the avatar load should use placeholder. The test should open "/kjdiscovery/home" through the Router and confirm the started intent builds a KJDiscoveryActivity with its recommend fragment added. It should then check that the unread count shows as "1", and that tapping create-post joins the community before ZJCreatePostActivity is started. Because the UserManager singleton keeps the saved user between tests, the test should clear it afterwards.